The banner and indicator setup in CommunityNeighborHead, and in several other headers and photo dialogs, passes bare integers like 2 and 0 for the indicator slide mode and gravity. Nobody reading the code can tell what those numbers mean, and a typo or library change would not be caught at compile time. Configure these with the library's named values instead, while keeping the current smooth-sliding, centered indicator behaviour.

Right now CommunityNeighborHead configures its BannerViewPager with setIndicatorSlideMode(2) and setIndicatorGravity(0). Going by what these magic numbers are meant to select, 2 is the smooth slide mode and 0 is centered gravity. The zhpan banner and indicator libraries expose these as IndicatorSlideMode and IndicatorGravity, so I'll import IndicatorSlideMode.SMOOTH and IndicatorGravity.CENTER and pass those. I won't write a local constant file or comments next to the numbers. The library's own names are what readers will look up, and they keep us tied to the library's meaning, not to our guess about the integer values.

The same pattern shows up in ViewLocalHead, ViewVipClubNoHead, the recommend header (twice), and the two photo dialogs. The dialogs use setSlideMode(3) and setIndicatorStyle(0), which become WORM and CIRCLE. I'll update them all together so the style stays consistent. The other calls are untouched: colors, radius, margins, the 800 ms scroll duration and the 3000 ms interval. I should confirm that the constants' underlying values match the old integers, so nothing changes visually. A quick check that the indicator still slides smoothly and sits centered is the main thing to pin down.